Several RenderUtil helpers have names that don't say what they draw. The plain rectangle helper used for the translucent backdrop behind the HUD panel's preview could mean either an outline or a fill. The helpers need clearer names so call sites read correctly, with no visual change.

In HudPanel, before rendering `this.target`, the panel sets a dark translucent colour with `GL11.glColor4f(0.1F, 0.1F, 0.1F, 0.2F)` and calls `RenderUtil.drawRect` over the box the target is rendered half a unit inside. It then resets the colour to white. That call paints a solid backdrop, but the name `drawRect` doesn't say whether it fills or strokes. This matters because RenderUtil also has bordered and outlined variants. RenderUtil is being renamed more broadly, with `applyColor` becoming `setColor` and the bordered box and badge helpers getting clearer names. So the fill helper becomes `drawFilledRect`, and every caller has to move with it. I'm not keeping the old name as an alias, because two names for one routine would bring back the ambiguity.

The arguments stay exactly as they are: the `getScale()`-based left and right, and the `getX() + 19.5D` top and bottom. That `getScale()` supplies a horizontal coordinate is unclear, but it isn't in scope here. The GL colour calls around the helper are also unchanged. Other call sites of the old name still need a project-wide look so the build compiles. A check should confirm the panel still shows the same translucent backdrop, exactly behind the target's inset render area.